Swiping quickly in the tips screen can fire several requests for the same page, so records get loaded twice or arrive out of order. Only one page request should be in flight at a time, and a failed request must not block later swipes. Also, after a later page is appended, the screen jumps to the wrong record: it should land on the first newly added record, not on a position based on how many records came back.

Right now `loadRecords` returns early only when `swipeRefreshLayout.isLoading()` is true, and the line after that guard calls `isLoading()` again and throws the result away. That call changes nothing, so nothing here marks a request as started. Unless the holder flips its own state fast enough, which probably still needs a look, a second swipe before `fetchTipsRecords` answers sends a duplicate request. I could try to set the holder's state from here, but I don't know its contract. A plain `loading` field owned by the activity is simpler. I set it just before subscribing, return early when it is already set, and keep the existing holder check. The field has to be cleared on both outcomes: at the top of `onRecordsLoaded` and in `onLoadError`. Clearing it first thing in `onRecordsLoaded` also means an exception later in that method cannot leave swipes blocked for good.

The second bug is in the branch that appends a later page. It sets `currentIndex` to `result.getRecords().size()`, the number of new records, which has nothing to do with where they end up in the list. Reading `records.size()` before the loop gives the index of the first appended record, which is what I want to show. Tests should check that two quick calls to `loadRecords` make a single fetch, that a call after an error fetches again, and that after appending, `currentIndex` equals the old list length.